The view-binding classes look up child views by calling `findChildViewById` on the shared `a_2` helper, but the helper's lookup is reached under a different name. The bindings should call that lookup so every binding resolves its views again.

Each binding's `bind` looks up its children in a fixed order through the shared `a_2` helper. In this class the order is overlap_card, linear_layout_one, then submit_button. Each result is cast to its field type, and a null breaks to `missingId`, so only the first absent id gets reported. The only problem is the method name at these call sites. The lookup on `a_2` is probably reachable as `a(rootView, id)`, not `findChildViewById`, so these calls point at a name the helper doesn't offer.

I could add a `findChildViewById` alias to `a_2`. I'd rather not, because that leaves two entry points for one lookup. I'll update the call sites and keep the arguments, casts, null checks and lookup order exactly as they are. The same edit applies to `DetailCardBinding`, `DatePickerBinding` and `ScrollMultiImageBinding`; the last one goes through `k6.a_2`. Probably other bindings need it too, so I'll search for any remaining `findChildViewById` uses. A test should inflate a layout missing one view and check that the error names the first missing id in lookup order. It should also check that a complete layout fills every field.